The Facebook sign-in callback on the login screen no longer fits the code around it, so the login module will not build. The Facebook manager's listener has new method names, the login-succeeded intent has renamed fields, and the activity exposes its view binding under a different name. Facebook sign-in should work again and behave like the Google and Apple callbacks. A cancelled Facebook login should close the loading state rather than retry.

Today FacebookAuthCallback overrides onSuccess, onCancel, onRetry, onError and onDismissed. FacebookAuthManager.Listener now declares onSocialLoginSuccess, onPhoneSelected, onSocialLoginCancelled, onSocialLoginError and onEmailSelected, so each override gets the new name, and all but the cancelled one keep the intent they already send. The success path sends OnLoginSucceeded with userId, loginType and username, and it reads the field through activity.binding. Those become id, loginMethod and typedUsername, and the field is read through activity.bindingLazy. This matches what the Google and Apple callbacks now do, so all three stay consistent. The one behavioural change is the cancelled callback. It currently sends OnRetryClicked. A cancelled social login should instead send OnLoadingDismissedByUser, so the user is left on the screen instead of restarting the flow. The phone and email hooks still send OnCancelClicked and OnVerificationDismissed. Their pairing with the new names is unclear, and the manager's callers still need a check to confirm it is intended.

The fullName fold stays as it is. It starts from an empty string, and the last provider with a non-empty display name wins. A missing email or phone still becomes an empty string. Tests should pin down a few things. Names "A", "", "B" should give "B", and no names should give "". Success should carry LoginType.FACEBOOK and the text currently in editTextUsername. Each listener method should send its expected intent, and the cancelled case should send OnLoadingDismissedByUser rather than a retry.